The student-app model classes, starting with LeaveDetails, map JSON keys through an annotation named S3.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation. The JSON key strings must stay exactly as they are so serialized payloads don't change.

Today LeaveDetails annotates each of its seven String fields with S3.b_2, passing the JSON key: DaysCount, FormDate, LeaveType, Reason, SrNo, Status, ToDate. The name gives no hint of what it does, so a reader can't tell these are JSON bindings. I'll import com.google.gson.annotations.SerializedName and annotate each field with it, copying every key string unchanged. I'm not renaming fields or normalising keys, because the server's spelling is what counts. FormDate stays as it is, not FromDate, just as the misspelled SunmitteedCount does in EvaluationSummary.

The same swap has to happen in every sibling model. Some of them import b_2 directly, like AssignmentData and DegreeDetails, and those imports go too. Once nothing refers to S3.b_2 any more, I probably need to confirm that the Gson configuration still honours the annotation. A round-trip test should deserialize sample JSON into LeaveDetails and check that each field is filled in under its exact key.